If the welcome screen is paused and resumed before its one-second delay runs out, the next screen opens more than once. Tapping the skip button can also lead to a duplicate launch. The welcome screen should hand off to the next screen exactly once.

At the moment, every onResume creates a fresh Handler and posts gotoNext with a 1000 ms delay. Nothing ever cancels that post. A pause followed by a resume therefore leaves two pending calls. Each one eventually fires gotoNext, so the next activity starts twice. The skip path in nextPage has the same problem: it calls gotoNext directly while the delayed post is still waiting, so that post fires a second launch later. Because every resume uses its own throwaway Handler and lambda, there is nothing to hand to removeCallbacks.

I'll keep a single Handler and a single Runnable as fields so they can be cancelled. onResume first removes any pending post and then reposts it. onPause also removes it, so a backgrounded screen never navigates. nextPage removes it before jumping ahead. Moving everything to a one-shot boolean flag would hide the symptom, but it would still let the screen navigate while paused.

The test should build the activity and idle for 500 ms. It should then pause and resume, idle for 2000 ms, and check that the next started activity is LoginActivity and that no second one follows it.